The playback statistic reporter no longer lines up with the statistics API it extends. Its load-error callbacks still take nullable url and tag values and the old PlaybackData.Extra type, and it resolves the API through a Provider binding. So the overrides do not match and the class fails to build. It needs to match the current API again so that playback load errors keep being reported.

PlaybackStatisticReporter extends PlaybackStatisticApi.Reporter and overrides onLoadError, plus a second error callback that also carries a position. Both declare url and tag as nullable strings and take a PlaybackData.Extra. The lazily resolved api field asks for PlaybackStatisticApi.Provider. The extra type in use elsewhere is PlaybackDataBuilder.PlaybackDataExtra: the position handler already imports it. Neighbouring classes now resolve PlaybackStatisticApi members, such as Reporting, instead of the older repository types. So these override signatures probably no longer match what Reporter declares, and the Provider lookup probably points at a binding the API now exposes as Default. I need to confirm both against PlaybackStatisticApi before I edit.

The fix is to match the base class exactly. Both callbacks take non-null url and tag and PlaybackDataBuilder.PlaybackDataExtra. The import moves from PlaybackData to PlaybackDataBuilder, and api resolves PlaybackStatisticApi.Default, still lazily so nothing changes at construction. I am not adding nullable-tolerant overloads or adapters: override has to match, and a second shape would only hide the mismatch. With url and tag non-null, any null checks on them in the method bodies become redundant and need a look. The error-handling paths inside the callbacks stay as they are. A test should build the reporter, call both callbacks with a PlaybackDataExtra, and check that the Default api receives the report.